In the teacher activity's event-queue handling, the duplicate-key check uses vague names: a flag called `operation` and a loop variable called `key2`. This makes the rule "skip events whose data.key is already queued" hard to read. The names should state their meaning, and behaviour must stay exactly the same.

Right now the method reads `key` and `trainingId` from the incoming event's data. It then walks `coursePlanMaplist`, pulls each entry's nested "data" object and compares its "key" string with the incoming key. A boolean starts true, flips to false on the first match, and the loop breaks. Only when the boolean is still true does `initJsonObject` get appended. The logic is fine, but `operation` says nothing about what is being decided, and `key2` hides that it is the key of an already-queued item.

I'm renaming only. The flag becomes `isNewKey`, so the guarding if-statement reads as the rule it enforces. The loop variable becomes `queuedKey`. I'm keeping the explicit loop and early break rather than restructuring the check, to keep the change purely cosmetic. Nothing else references these locals, so no other edits are needed. A test should confirm that a second event with the same data.key still leaves the list size unchanged, and that a distinct key is still appended.